The connect-error tests cover the error screen's "retry" path but never its "change node" button. A user who lands on the error screen after a failed or timed-out connection should be able to jump straight to the server list, with the error screen going away. We want that path covered so it doesn't silently break.

Today ConnectErrorTest walks through the home screen's connect failures: cancel while connecting, a busy server, an IKEv2 config missing its ip, and an OpenVPN config missing its server that runs into the 30 s timeout. It asserts the screen or toast and the report for each, and it checks that "retry" on ErrorActivity connects again. The OpenVPN timeout case already follows the app to ErrorActivity and checks the error title and a DISCONNECTED status. The other action on that screen, "change node", is never exercised. That case already holds the error screen, so it is the cheapest place to tap tv_change_node rather than building a new failure just for this.

The test should pin down two things. First, the error screen finishes, so that the server list takes its place instead of stacking on top of it. Second, the next started activity is ChooseActivity, which I check through Robolectric's shadow by component class name. That needs the ChooseActivity import, and the class comment should mention the new path. What happens after a pick is left to the companion ConnectTest case, so I don't assert it here.